In the 4x4 modified board screen, the public static move counter is named just `a`. It is read by the bot's move loop, the draw check, the reset logic and the shared board test, and from any of those places a single-letter name says nothing about what it holds. The counter should get a name that says it counts moves. Its behaviour must stay exactly as it is: it starts at 1, rises by one per move, and the draw check relies on it reaching 17.

The static field `a` is a move counter. The reset path sets it to 1, and both the player's click handler and `bot()` add one to it before calling `check()`. The bot's `onFinish` loop saves its current value and keeps picking random cells until the counter has grown by exactly one. The draw check fires when it equals 17 and `i` is 15. The Javadoc already calls it a move counter, but every use site shows only `a`, so a reader has to scroll back to the declaration to follow the bot loop or the draw condition.

I'm renaming it to `moveCount` rather than only adding more comments, because the comments in `onFinish` already spend words explaining what `a` is. With a clear name they can read directly. I'm keeping it `public static` and keeping its starting value and increments. The board test reads the field through an `IntSupplier`, so changing its visibility or type would break that test. Every read and write has to change together: the declaration, `varSave`, the `do/while` condition, the draw check, the reset, and both increments. Any missed spot is a compile error, so there is no risk of a silent mismatch.

Outside this file, the shared board test's row for this screen has to point its supplier at `moveCount`. Other screens keep their own `a` fields, and whether those should be renamed too still needs a look. The existing test already pins down what matters: after moves the counter reflects the number of moves made, and a full board ends as a draw when the counter reaches 17.